In the Pax printer class, the parameter names are hard to read. The constructor's context argument is written like a constant, and `Step` takes a parameter also called `Step` that says nothing about its unit. Rename them so the meaning is clear, with no change in behaviour.

The constructor of `Print` takes a `Context` named `APP_CONTEXT`. That all-caps style suggests a static constant, but it is just an ordinary argument passed on to `super` in `Hw_print`. The overridden `Step(int Step)` names its parameter the same as the method and forwards it to `PaxAPI.getDal().getPrinter().step(...)`. That makes the code hard to read and hides what the number means. The value is probably a paper feed distance in pixels, so I want to call it `pixelSize`, and call the constructor argument plain `context`.

Parameter names in Java are not part of the method signature. Renaming them cannot break overriding, callers, or the `Hw_print` contract, so no other file needs to change. I am leaving the method name `Step` alone, because renaming it would touch the base class and its callers. The exception handling around `step` stays the same. There is nothing new for a test to cover beyond the code still compiling and feeding the printer as it does now.